The feedback form screen misbehaves in a few everyday situations. If the screen is recreated while the camera or gallery is open, a returning photo has no ranked row to attach to and can crash the screen. Instead, the photo should be quietly dropped and the form reload with the camera icon inactive. Cancelling the "rank data will be lost" dialog after tapping the form selector leaves the screen thinking a form switch is still pending. Loading a new form's KPIs also empties a list that an earlier load may still be showing. All three should just work.

Three things in this activity share one root: state that outlives the moment it was meant for. In onActivityResult, any RESULT_OK is acted on as if a row had just been ranked. It reads valueDTO's image path and works with kpiRowView. After a recreation only valueDTO survives, so kpiRowView is null and the result has nothing to attach to. I'll require kpiRowView != null alongside RESULT_OK and drop the result otherwise. I prefer this to trying to rebuild the row: nothing saved says which row the picture belongs to, and the reloaded form starts with nothing ranked. The other screens that take camera and gallery results probably need the same guard on their imageHandler, since that is created only by a user action.

The confirmation dialog guards both leaving and switching forms, and isReadyToChangeFF tells the two apart. Today it is reset only in the OK branch. After a cancelled switch it probably stays true, so a later back-press confirmation would reopen the form selector instead of leaving. Resetting it in the negative button fixes that. I'll also update the comment, since the reset now happens on every path.

getListOfKpiForFeedbackForm calls subCategoryList.clear() up front. If a list from an earlier load is still being displayed or read, probably through an adapter or a pending task, clearing it in place empties it underneath that user. Assigning a fresh ArrayList still means a form without KPIs shows nothing from the previous one, and the old list is left intact.

The test should open a form, rank a KPI with thumbs up, and start the camera. It then recreates the activity, delivers RESULT_OK for that request code, and waits for the KPIs to reload. The pass condition is that nothing crashes and row 1's camera icon is still camera_inactive.